The sensor details screen looks up a zone's serial number, response type, alarm report, supervision and chime under names that ZoneAdditionalInfo does not provide, so it cannot show them. It should read these values and also be able to tell whether the sensor's details have arrived yet.

ZoneAdditionalInfo already holds these values and exposes them through getSensorSerialNumber, getResponseTypeLabel, getAlarmReportStateLabel, getZoneSupervisionTypeLabel and getChimeStateLabel. The sensor details code asks for shorter names: serial number, response type, alarm report, supervision and chime. I could rename the existing getters, but other callers probably use them and the class is Parcelable, so I would rather not touch them. Instead I add thin aliases that just delegate. Each alias returns exactly what the existing getter returns, including null.

The details screen also needs a single "are the details present" value. The panel sends the serial number along with the rest, so I use that: getDetails returns sensorSerialNumber directly, and it is null until the panel has reported it. An empty string would count as present, so that case needs checking. A test should confirm that each alias matches its underlying getter, and that getDetails is null on a freshly constructed instance and returns the serial number once it is set.